The catalog test for the price filter and opening a product is too lenient and too tied to internals. It ignores anything listed before "全部" in the filter values, and it confirms the right product opened by reading a stored id. It should check the exact filter list and what the product page actually shows.

Right now the filter assertion takes Shop.texts(values) and cuts off everything before the first "全部". That means stray or duplicated entries ahead of "全部" would still pass, and the prefix is probably left over from an earlier layout. I'll compare the whole text against "全部 | 0-100 | 100-1000 | 1000以上 |" so that any extra item makes the test fail. If the list still carries a leading entry, this stricter check will show it, and that is what I want it to do.

After the tap on the first row, the test checks that Application.get("goodsid", false) equals 7. That ties the test to a global key and to a numeric id that depends on fixture data. It says nothing about whether the screen shows the product. I'll instead wait with Shop.until until the texts of goods.goodsActDetail's view contain "无线耳机", the same name the list order check expects. Waiting matters because the detail fragment probably fills in asynchronously. This depends on goodsActDetail being reachable from the test, which still needs a check.